The Karyakarta preview fragment no longer builds against the shared base fragment. The base class's contract has changed: how a subclass supplies its layout and how it reaches the inflated binding are both different now. The entry fragment and the SK create and list fragments are being moved over at the same time. The preview screen has to compile again and behave exactly as it does today. That covers the buttons hidden while the duplicate check is pending, the survey, event, mobile, address, file and booth lists, and the empty-mobiles and empty-addresses placeholders.

Right now the preview fragment supplies its layout by overriding a `layoutId` property. It reaches every view through `binding`: the primary and secondary buttons, the image URL, the survey, event, tags, voters, family and booths lists, and the two "no data" text views. The base fragment it extends apparently now wants the layout from an overridden `getLayoutId(): Int` and exposes the inflated binding as `mBinding`. The sibling fragments are moving to exactly that shape. Until this fragment matches, the module won't compile.

One option is to keep a `binding` alias in the base class so this file doesn't have to change. I'd rather not. It would leave two names for the same object, and the other fragments are already moving to `mBinding`. The layout also has to be supplied the way the base now expects, so the override must change regardless. So I'll switch the override to `getLayoutId()` returning `R.layout.fragment_karyakarta_preview` and rename every `binding` access to `mBinding`. The logic around those accesses stays the same.

I need to keep the behaviour identical. When `viewModel.isDuplicateCheckPending` is true, both buttons are set gone. The click listeners are still attached afterwards, with indices 0 and 1 passed to `PreviewClickListener`. The image URL still falls back to an empty string through `orEmpty()`. `tvNoMobiles` and `tvNoAddresses` stay visible when their lists are null or empty. The file and checkbox adapters are still cleared, refilled in place and notified directly. The other fragments call `mBinding.setViewModel(...)`, but here `mBinding.imageUrl = imageUrl` should probably still resolve through property syntax on the generated setter. I should confirm that while compiling. The same goes for each adapter assignment on the binding.

Other pieces are moving in step, and I still need to look at them. The entry fragment and the SK create and list fragments get the same conversion. `DeleteSkDialog` switches to `setViewModel` and handles a possibly-null result pair, where the old code destructured it. `SKCreationActivity` exposes its `mBinding` and `viewModel` instead of keeping them private. Other files change too, so I'll check that no remaining subclass of the base fragment still overrides `layoutId` or reads `binding`.

For tests, the first requirement is that the project builds. Beyond that, a fragment test for the preview should cover three things. Both buttons are gone while the duplicate check is pending and visible otherwise. The mobiles and addresses placeholders appear for null or empty lists and hide when items exist. Each list gets its adapter and the expected item count.